The manifest database's Room implementation class does not line up with the Room and SupportSQLite API it extends. Its open-helper delegate methods, schema-validation results, configuration builder calls and auto-migration overrides use types, parameter lists and argument orders that the base classes probably do not declare. As a result, the module probably fails to build, and installed web app manifests cannot be stored or read. The class should match the library contracts so the database can be created, reopened and schema-checked. Behaviour should stay the same, and a mismatched on-disk table should still make opening fail.

ManifestDatabase_Impl builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate for schema version 3. Each override (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema) takes a FrameworkSQLiteDatabase. That is the concrete framework-backed class, not the SupportSQLiteDatabase interface that Room's delegate probably declares. Every one of these methods carries @Override, so a parameter type that differs from the abstract method is a compile error, not a harmless overload. onPostMigrate takes no parameter at all, which again probably does not match a delegate method that receives the database. onOpen also assigns the parameter to mDatabase, which I expect is typed as the interface, so the interface type fits there too.

The same mismatch shows up in several other places. ValidationResult is built with the message first and the boolean second, but I believe Room's constructor takes the validity flag first and the expected/found text second. The configuration builder is used as if name and callback were public fields, when SupportSQLiteOpenHelper.Configuration.Builder exposes them as fluent methods. getRequiredAutoMigrationSpecs declares Set<Class<Object>> and getAutoMigrations declares a LinkedHashMap parameter. The RoomDatabase signatures that Java sees are probably a raw or differently bounded Set and a plain Map, so these overrides also fail to match.

I could loosen things by dropping the @Override annotations or casting to the framework class inside each method. That would only hide the problem: Room would call its own abstract methods and never reach these. The right fix is to make every signature match the library exactly. That means SupportSQLiteDatabase throughout, onPostMigrate receiving the database, the flag-first ValidationResult argument order, builder method calls, a raw Set return, and a Map parameter. None of the method bodies need new logic. The CREATE TABLE text, the identity hashes passed to RoomOpenHelper, the FTS trigger drop in onPreMigrate, and the expected/found message all stay as they are.

Some edge cases matter here. The failed ValidationResult still has to carry both table descriptions so a mismatch is diagnosable, and the success case passes null as the message. Swapping the argument order must not accidentally turn the failure path into success. dropFtsSyncTriggers and the TableInfo read already accept the interface type, so passing the interface through should not change them. The inner variable in getRequiredAutoMigrationSpecs can keep its generic type. Only the declared return type changes, and returning a typed set from a raw Set method is fine.

Other generated database classes in the project have the same pattern. TabCollectionDatabase_Impl and SitePermissionsDatabase_Impl also take FrameworkSQLiteDatabase and use a no-argument onPostMigrate, so they need the same treatment. Each of them probably also needs a look at its ValidationResult calls and builder usage. The tab collections module also seems to need its DAO interface and the relation class its query fills, so those should be present and consistent with the implementation.

A Robolectric test should pin down the behaviour through Room itself. It should open the manifest database by name, close it and reopen it, so that creation, onOpen and validation all run. It should then write an incompatible manifests table into a fresh file, for example one with a column missing or a wrong notNull flag, and assert that opening throws. Ideally it also checks that the message names the manifests table with both the expected and found descriptions, which shows the flag and message were not swapped.